Removing a warning in the warning list screen no longer fits the current weather model. The entries held by a level's weather data are forecast entries, not measurements, so the removal code does not match their type. Removing a warning should still clear that parameter's entries at its level.

Today removeWarning takes the GribPointWeather for the warning's level and drops the ForecastValue from getValues(). It then walks getEntries() with an Iterator<Measurement>. According to the existing comment, it matches by parameter key, so every entry of that parameter at that level gets dropped. The model has moved on: getEntries() probably now yields ForecastEntry objects, and Measurement belongs to the separate model2 package used by the notifier and the spinner listener. So the iterator's element type is wrong. I plan to change only the element type and import ForecastEntry from the model package. I don't want to convert entries into Measurement or reshape the loop, because the removal logic itself is fine.

I still need to check that the loop body calls methods ForecastEntry actually has, especially the parameter-key comparison. That should probably use the same toKey() the notifier now relies on. The Measurement import may become unused. A test should remove one warning and check two things: every entry with that parameter key at that level is gone, and entries for other parameters or other levels are left alone.